The eraser screen misbehaves in a few ways. On screens with fractional density (for example 2.625x) the bottom panel offset comes out too small, so the canvas is sized wrong. A stroke that never touches the image is neither undone nor cleared, so its line carries over into the next stroke. Tool mode 7 also leaves its path behind after a touch. Re-running colour erase picks up an already cleared seed colour instead of the colour the user tapped. All of these should behave as the user expects.

Today bottomOffset is computed by casting getDisplayMetrics().density to int before multiplying by 66. The old comment admits that on a 2.625x screen this gives 132 rather than 173. I need to move the cast so it applies to the product. That gives 66 dp in pixels, and the crop-mode height that subtracts bottomOffset from screenSize.y then uses the right value.

In the touch handling, when the stroke's points were never valid, movedInside stays false and commitPath() is skipped. But nothing resets currentPath, so the next stroke appends to it. I could make commitPath cope with an empty stroke. Rolling back is cleaner, though: call redraw(false) to restore the preview and then reset currentPath, which matches the intent that an uncommitted stroke leaves no trace. Mode 7 already clears brushView.path on touch end but not currentPath, so I reset that too.

For mode 3, replaceColor is seeded from editBitmap.getPixel(seedX, seedY). Once the seed pixel has been erased, that value is transparent, so the second pass matches the wrong colour. Reading the seed from originalBitmap keeps the user's picked colour. I should probably check that originalBitmap always has the same dimensions as editBitmap. Tests should cover three things: the offset on a 2.625 density, a stroke entirely outside the bitmap leaving the image and the next stroke unchanged, and a repeated colour erase clearing the originally picked colour.